TintedDrawable refers to Color.c for its default tint and for the region color used by the no-argument constructor. It should use libGDX's named white color instead, like the rest of the codebase. That way the default is plain white, the class reads clearly, and it builds against the standard Color API.

TintedDrawable uses Color.c in two places. It copies it into the public tint field, and the no-argument constructor passes it to this(Color, TextureRegion) together with a region covering Assets.whiteTexture. The name c is unclear and is not a readable part of the Color API. Related code is being moved to named members at the same time: Assets.init fills its pixmap with Color.WHITE, GradientImage calls setColor(Color.WHITE), Colors maps WHITE and BLACK to Color.WHITE and Color.BLACK, and ColorFadeManager switches to set, lerp, get, size and removeIndex. The default in this class is white, so Color.WHITE is the obvious replacement.

The field has to stay a cpy(). Callers mutate tint, and they must not change the shared constant. Passing Color.WHITE to the constructor without copying it is probably fine if that constructor copies into tint, but I still need to check that. Other uses of Color.c elsewhere need a look too. A test should check that a default TintedDrawable has a white tint that is a separate instance from Color.WHITE.